The downloader classes name their per-instance Retrofit and OkHttpClient fields with an "s" prefix, which elsewhere in the code marks a static field. A reader of RetrofitProgressDownloader may take sRetrofit to be shared across instances, when each downloader actually builds its own. The field names should reflect that they are instance state, consistent with the other "m" fields in these classes.

In RetrofitProgressDownloader, sRetrofit is a private non-static field. The constructor builds it from mDownloadUrl, and download and downloadwithBreakPoint use it to create the DownloadInterface call. It sits beside mDownloadUrl, mDestination and mProgressListener, which follow the m-for-member convention. The only reason to read it as static is the prefix. RetrofitOkhttpProgressDownloader has the same mismatch, and that is where it is most confusing: a real static sClient, with a comment about the most recently built instance, sits next to the non-static sRetrofit. ProgressDownloader's sClient is also per-instance.

I'll rename the field to mRetrofit, and mClient in ProgressDownloader. I'm not making the fields static. Each instance passes its own baseUrl, and in the OkHttp variant its own client with the interceptor, so sharing one across instances would be wrong. This is a pure rename of private fields, so behaviour stays the same and no callers outside the classes change. Every use inside these files has to be updated or the build fails: the constructor assignment and both download methods here. The genuinely static sClient in RetrofitOkhttpProgressDownloader keeps its name. No new test is needed beyond the existing download paths still compiling and running as before.